When someone shares a link or text with the app and it is not a song, playlist, album or artist link it recognises, nothing happens, and the share is silently dropped. Such shares should open the link dialog with the shared text filled in. The user can then confirm it, or be told the URL could not be opened, and go back to where they were.

The intent handler in qe (kind 4) recognises song, playlist, album and artist paths and navigates to the matching route. Any other link falls through and returns without doing anything. Navigator has no route for a free-form link. Its show method also opens a replaceable group keyed only by route ordinal, so two entries of the same route with different ids would share composition state. I plan to add a Link route carrying the trimmed text as its id. The handler's fallback navigates there. show renders the existing link screen content, kind 11 of ScreenContentLambda, passing entry.id. I switch to startMovableGroup keyed by ordinal and entry.id so each entry keeps its own state.

That screen reads its back action from PageState.title. Today ScreenTitle always calls SettingsState.back, which fits settings pages but would leave a link dialog stranded. Instead of a separate page class, I let ScreenTitle take a back function and keep the no-argument constructor for the settings path. PageState gets a constructor that accepts a title. The Link page passes one that calls the navigator's back. The test should send a youtu.be share, wait for its text, press OK, and check the player's current item. It should also send plain words and check the "Could not open the URL" toast and that the dialog text is gone after idling the looper.